The message list fragment no longer builds. Its older-message paging calls a message-service method that is gone, and its touch handler calls getParentFragment(), which the support library in use (support-v4 r7) does not provide. Both need to compile while keeping the same behaviour: pull-to-load pages of 50 messages, and touch-down reaching the parent conversation screen.

The paging code gets the current conversation. It then asks the message service for 50 messages, starting at the adapter's current count as the offset. When nothing comes back it stops refreshing. Other callers in the project are being moved to the storage service's paged query, getMessagesPage(jid, limit, offset), so I'll use that here with the same jid, limit and offset. The null and empty checks stay as they are. I should still check that getMessagesPage returns the same order the adapter expects, because it prepends older messages.

In onTouch, getParentFragment() does not exist in support-v4 r7. Raising the library version would be a much bigger change. The fragment already holds a `listener` field that is probably set by the parent ConversationFragment as its scroll listener. Reading that field as a plain Object keeps the instanceof check, so if the listener is null or something else, nothing happens. I'll add a short comment saying why. A test should check that ACTION_DOWN calls consumeBackPress(false) on a ConversationFragment listener, and that paging still stops refreshing when the result is empty.